The two classes that hold the remote ad configuration are named `uncertain` and `landmarks`. The names say nothing about what they hold, so code that reads the "reduction" JSON or the Firebase node is hard to follow. They should be renamed to describe their role, and every user in the app and its tests should be updated. Stored data and runtime behaviour must stay exactly the same.

In `railroad`, there are three places that read the "reduction" string from the "repositorythrill" preferences and parse it with Gson into `uncertain`. Those places are the preload in setup, the exit button's interstitial check, and the `comeback` preload. Only predicts21 to predicts23 are used, and they are passed to `AdMediation.preload` or `showInterstitial`. `maxim`, `AdMediation` and `AdMediationTest` parse the same type. `landmarks` wraps it as the Firebase node, with `dheeran` holding the config and `chemist` a timestamp. I'm renaming `uncertain` to `RemoteConfig` and `landmarks` to `ConfigNode`. Gson and Firebase map JSON keys to field names, not class names, so the field names have to stay untouched. That way data already stored under "reduction" and in the database still deserializes.

Apart from the type change, `railroad` needs no edits. Its three declarations just switch to `RemoteConfig`, and the calls that follow stay the same. Both class files move to match their new names. I have to cover every reference across `maxim`, `AdMediation` and the test, including local variables typed `landmarks`, which is the old class name and will no longer compile. The existing tests in `AdMediationTest` should keep passing without any change to their assertions. Those are the ones that publish a `ConfigNode`, read back `chemist` and `dheeran.predicts11`, and parse the cached config. Passing tests confirm that serialization is unchanged.